The HTTP helper class compares response codes against bare numbers like 200 and 302. In the download path, the follow-up request after a redirect is held in variables named conn2 and realUrl2, which say nothing about their purpose. This is part of a cleanup pass across the project, aimed at making the code easier to read and review without changing any behaviour. Status checks should say what they test, and the redirect path should read clearly.

The post and get methods in HttpService read conn.getResponseCode() and only read the body when the code equals 200. The download method prints the code and then branches. On 302 it reads the Location header, opens a second connection to that target with the same read and connect timeouts, and passes it to saveDownloadFile. On 200 it passes the original connection. The logic is fine. The problem is that the literals and the "2" suffixes make the reader work out what each one means.

I'll replace the literals with the constants HttpURLConnection already defines: HTTP_OK for 200 and HTTP_MOVED_TEMP for 302. Their values are the same, so every branch takes the same path as before. I'm not adding my own constants, because the platform ones are the standard vocabulary. I'll rename conn2 to redirectConn and realUrl2 to redirectUrl, which names their role. The other files in this pass get the same treatment, such as time2 becoming scanTime and o becoming instance.

I'm keeping the scope to names. Redirects other than 302, such as 301 or 307, are still not followed, and a chain of redirects is not followed either. Fixing that would change behaviour, so it belongs to a separate change. The renamed variables are local to the download method, so nothing outside it needs updating. A test only needs to confirm that a 200 response is still read or saved, and that a 302 still leads to saving from the Location target.